On the e-commerce order report screen, every time the user submits a query the results are added below the rows already listed, so old orders pile up with new ones. Each submit should show only that response's orders. If a successful result has orders, the "no list" message should not stay visible over them.

Right now, when STCODE is 0, the handler parses STMSG, which is either a JSONArray of orders or a single JSONObject. Each order is appended to mlistArray, and the list is never emptied. After that, a fresh AdapterProductStatus is bound over that same list. The result is that every submit stacks on top of the earlier results. The comment inside the loop even says this. Separately, when the list is non-empty, only rvProductlist is made visible. tvnoserlist keeps whatever visibility it had before, so an earlier empty response can leave the "no list" text showing next to real rows.

I'll clear mlistArray right at the start of the success branch, before either the array path or the object path adds anything. I'll also set tvnoserlist to GONE where the recycler view is made visible, and update the loop comment to match. I'm clearing only on STCODE 0, so a failed response leaves the previous rows alone. A test should submit twice and confirm that only the second response's rows remain. It should also go from an empty result to a populated one and confirm the "no list" text is hidden.